On the order list screen, a pull-to-refresh that comes back with an error wipes out all the orders already shown. The user is left looking at an empty list and an error message, and has nothing left to browse. Page 1 should replace the list only when the response is successful. A failed refresh should keep the current items on screen.

Right now `orders(MyOrderBean bean)` clears `list` whenever `currPage == 1`, and the comment there even says it happens when the response reports an error. The success check comes afterwards. The comment there says only one code counts as success, and any other code shows the server's message and stops. So a refresh that fails still empties the list first. The fix is to fold the success condition into the clear: clear only when `currPage == 1` and `bean.getCode().equals("000000")`. The later success check already uses that code, so the two stay consistent. I could move the clear inside the success branch instead, but adding the condition in place keeps the change small and leaves the flow alone. Calling `equals` on the result of `getCode()` assumes the code is never null. That risk probably isn't new, since the success check already compares the same code, but it's worth a look.

`currPage` stays at 1 after a failed refresh, so a retry still behaves as a replace. The class comment and the `onRefresh` comment also need rewording to say "successful". A test should check two cases. A page-1 error leaves the existing items in place. A page-1 success replaces them.